The settings store that upgrade code uses (hasValue, getValue, getValueForUser, insertValue, updateValue) keeps its values in its own private preferences file, under keys like "domain/id/name". The rest of the app reads and writes settings through com.bn.nook.model.preferences.Preferences, which keeps them elsewhere. So a value written during an upgrade is not seen by the rest of the app, and the other way round. These calls should read and write the same settings storage that Preferences uses, so both agree. The upgrade flag, migration state and progress can stay in their own preferences file.

Today the value methods in UpgradePrefs go through settings(), which opens the "nook_settings" preferences file via NookApplication.getContext(). A key() helper builds either the plain name or "domain/id/name". Every one of these methods takes a ContentResolver, yet none uses it. That points to the real store being reached through a resolver, and Preferences keeps its settings through ConfigsAdapter. The result is two separate stores: anything migrated or checked during an upgrade sits in a file no other code looks at.

My fix is to send each call to ConfigsAdapter. hasValue goes to containsSetting, getValue to the name-only getSetting, getValueForUser to the getSetting that takes id and domain, insertValue to addSetting, and updateValue to updateSetting, all passing the resolver on. I prefer this to keeping the file and copying values across, because a copy can fall out of sync. Once the calls go through ConfigsAdapter, settings() and key() have no users, so I delete them, along with the NookApplication import. The prefs(context, name) helper and the upgrade flag, migration state and progress methods stay as they are, and so does FILE. The class comment needs rewording to match. One behaviour change: insert and update are now separate calls, where the old code did the same put for both. Callers that insert a setting that already exists, or update one that does not, probably need a look, and so does how ConfigsAdapter treats a null id and domain.

A test should write a value through insertValue and read it back through Preferences, and the reverse. It should also check that a per-user value is separate from the plain setting of the same name, and that hasValue reports values written by other code.